When the server changes one of my orders' state (for example, a driver takes it), the app only passes the change along inside itself. Nothing comes up on screen. The passenger should be shown the order right away, even if they are elsewhere in the app.

CoreService polls the server every few seconds. For each order, it compares the known state with the new one. When the known state is non-null and differs, it sends a local "order_change" broadcast carrying "order_id". Only receivers that are registered at that moment react. So if the passenger is on a screen that doesn't listen, the change passes unnoticed. I want the service to also bring up a tip screen for that order, in the same branch as the broadcast, so both fire under identical conditions. A first sighting, where known is null, still triggers neither.

Because the call comes from a Service context, the intent needs FLAG_ACTIVITY_NEW_TASK. I pass the same "order_id" extra, and the tip screen takes it from there. It probably shows a toast and then opens OrderDetailActivity. I'm keeping the broadcast rather than replacing it, since existing screens likely rely on it. The class comment needs updating too. A test should start the service on an unhandled order, switch it to going, advance 5 seconds, and assert that the next started activity is the tip, which then leads to order detail.